The pecah-stock backoffice routes keep all their helper logic private to one file. That logic covers the current timestamp, start- and end-of-day date bounds, location normalisation, the active HPP lookup and HPP allocation across result rows. Because of this, the endpoint handlers cannot move into their own file the way the proses-jurnal routes are being split, and the rules cannot be unit-tested directly. The helpers should be reachable from the rest of the server module. The tenant lookup should also admit that no database may exist for an email, so that case gets handled instead of assumed away.

Right now the file declares pecahSekarang, pecahMulaiHari, pecahAkhirHari, pecahLokasi, pecahHppAktif and pecahAlokasiHpp as private top-level functions. Only code in the same file can call them. Inside installBoPecahStockRoutes there is a local suspend function, tenant, that trims the email and asks registryService.getTenantDb for a KeikoDatabase. It is declared as returning a non-null database.

I want to split the endpoint bodies out of the route installer, the same way installBoProsesJurnalRoutes now delegates to a separate endpoints function. That code will live in another file, and it still needs these helpers. I'm changing private to internal. This keeps the helpers inside the server module while letting sibling files and the module's tests reach them. Making them public would leak pecah-specific details into the module's API. Copying them into the new file would let the date-bound and HPP rules drift apart. The page-size constant PECAH_BATAS_PAGE_SIZE can stay private for now, but I'll probably have to widen it once the handlers move.

I'm widening tenant's return type to KeikoDatabase? because getTenantDb probably returns a nullable database for an unknown or unregistered email. The old non-null declaration hid that case. Every call site of tenant now has to handle null, most likely with an error response rather than a crash. I still need to check each handler and make sure none of them silently carries on.

The helpers have edge cases I want tests to pin down now that they are reachable. pecahMulaiHari turns a blank date into "0000-01-01 00:00:00" and pads any date of at most 10 characters with " 00:00:00". Longer strings pass through unchanged. pecahAkhirHari mirrors this with "9999-12-31 23:59:59" and " 23:59:59". pecahLokasi maps null, empty or whitespace to "TK" and trims everything else. pecahAlokasiHpp returns an empty list for empty input. Its doc says it weights by qty × hargaMaster, falls back to qty weights when that total is zero, then to equal weights, and gives 0 for rows whose qty is ≤ 0.

The tests should cover those boundaries. That means a 10-character date against an 11-character one, blank against whitespace for location, and an allocation where every hargaMaster is zero. They should also cover a mix of positive and non-positive quantities. The sum of per-unit HPP times qty over the positive rows should equal the total. For the route, a test should send an email with no tenant and check that the response is a clean error, not an exception. pecahHppAktif needs a database, so it probably fits better in an integration-style test, checking the fallback from code-plus-location to the combined id.